The interstitial ad field in MainActivity is named `intent`, and its listener is named `_intent_ad_listener`. The same class also has `intent2`, which really is an Intent and is shared by every tile and tab that opens a screen. The old Javadoc even has to warn that the field "holds the InterstitialAd, not an Intent". Anyone reading the onStart logic or the listener's reload code can mistake the ad for a navigation Intent. I want the ad and its listener to have names that say what they are. Behaviour should not change, and the tests that reach these fields by name should keep passing.

Today MainActivity declares `private InterstitialAd intent;` next to `private Intent intent2 = new Intent();`, plus an `AdListener` called `_intent_ad_listener`. The ad is built in initializeLogic from the application context. The listener is attached, the ad unit id is set and a first load runs. The listener's `f()` callback reloads the ad through `intent.loadAd`, and onStart calls `intent.show()` when `RandomUtils.randomInt(0, 2) == 2`. Nothing is broken at runtime; the issue is the name. A field called `intent` sitting beside one that really is an Intent misleads readers, and the Javadoc spends its first sentence correcting that.

I am only renaming: `intent` becomes `interstitialAd` and `_intent_ad_listener` becomes `interstitialAdListener`. I am not folding this into `intent2` or tidying that field too. `intent2` has its own documented role as the shared in-app navigation Intent, and renaming it would widen the change with no need. The leading underscore on the listener name is also unclear, so the listener gets a plain camelCase name matching its ad. Once the name explains itself, the Javadoc's "not an Intent" disclaimer can go. The useful part stays: initializeLogic runs inside onCreate before the first onStart, so onStart never sees a null.

Every use of the two names has to change together: the declaration, the assignment in initialize, the reload inside the listener, the setup in initializeLogic, and the show call in onStart. The onCreate Javadoc names the listener as something initialize assigns, so that text needs the new name too. Order and behaviour stay exactly as they are. The listener is still set before setAdUnitId and the first loadAd. show is still called without checking whether a load has finished. The random condition is untouched.

Outside this class, MainActivityTest reaches the field through `ReflectionHelpers.getField(home, "intent")` and `setField(controller.get(), "intent", ad)`. Reflection by string does not fail at compile time, so those tests would break at runtime with a missing field. They have to switch to "interstitialAd" at the same time. Other reflective or string-based references to these names elsewhere in the project probably exist only in that test, but that still needs a look.

For tests, the existing ones already cover what matters. One checks that the interstitial is found under its field name, has the expected ad unit id and has a request loaded. The other swaps in a counting ad and checks that it is shown exactly when the random int comes up 2. If both pass under the new name, the rename kept behaviour intact.